The Dynamics CRM registry hands back metadata connections built on a bare schema layer, so every metadata lookup goes straight to the underlying model or provider. Both connection paths should return a metadata connection that caches results, which cuts repeated metadata round trips.

Right now the registry builds the metadata connection in two places. One path wraps an ExecModel, the other wraps a MetaDataProvider built over the raw connection. Both wrap the inner object in a SchemaLayer and pass it to MetadataConnectionImpl. Nothing in between keeps earlier results, so repeated metadata requests probably go back to the inner object each time. I plan to swap SchemaLayer for a CachedMetadataConnection typed as the MetadataConnection interface in both branches, so MetadataConnectionImpl gets a caching layer whichever path runs.

The caching wrapper takes the data source as a ClientConfig, so I cast dataSource at both call sites. I still need to check that every data source reaching this code really implements ClientConfig, or the cast will throw at runtime. MetadataConnectionImpl's constructor also has to accept the MetadataConnection interface and not SchemaLayer. A test should build a connection through each branch and check that repeated lookups return the same results while the inner provider is queried only once.